The comments and local variable names in DispatchFunction do not match the code around them. The header talks about a function "g", an "i1.x_2" and "i1.u_2". The case comments mention "i1.v_2", "h", "c.g.a" and "b.a". Locals are named navEntry, navEntryImpl, findViewTreeLifecycleOwner and navHost, although they hold a NavDestination, a NavGraph, a raw view tag and a CreationExtras. Anyone reading the navigation cases has to translate each of these by hand. I want the names and comments to say what the objects are: NavController, NavDestination, NavGraph and CreationExtras. Behaviour must stay exactly the same.

DispatchFunction is a single Function1 that switches on a kind fixed at construction. The navigation cases work as follows:
- Case 7 returns a NavDestination's parent.
- Case 8 narrows a NavDestination to a NavGraph and returns findNode(getStartDestinationId()), or null when it is not a graph.
- Case 10 reads the nav_controller_view_tag tag from a View and returns a NavController, either directly or through a WeakReference. A cleared reference yields null.
- Cases 11 and 12 take CreationExtras and build a NavControllerViewModel or a SavedStateHandle.
- Cases 13 and 14 return the parent graph only when its start destination id equals the destination's id.
- Case 15 returns the id.

The logic reads fine. The words around it do not.

The problem is naming. The header describes the class in terms like "g", "i1.x_2" and "i1.u_2". The comment in case 8 says only an "i1.u_2" that is also an "i1.v_2" reaches "h". The comment in case 13 describes "c.g.a equals b.a under ==". None of these identifiers exist in the file as it reads now, so the comments are unclear at best and misleading at worst. The locals add to the confusion. A NavGraph called navEntryImpl suggests an entry implementation, not a graph. A tag object called findViewTreeLifecycleOwner looks like a method result it is not. A CreationExtras called navHost suggests the wrong type.

My approach is a rename and rewrite only. Locals become destination, destination2 through destination5, graph, graph2, graph3, tag and extras. Each comment is restated in terms of the real types, for example "only a NavDestination that is also a NavGraph has a start destination to find". For case 13 I drop the "under ==" phrase and simply say the start destination id must equal this destination's id. The check is an int comparison via getStartDestinationId() != getId(), so the plain wording is accurate.

Cases 13 and 14 are identical, and the existing comment says so. It is tempting to fold them into one fall-through. That would change the switch's shape in a change meant to be purely descriptive, so I leave the duplication and keep the cross-reference in the comment. The parallel comment fixes elsewhere in the codebase follow the same rule: only names and words change. Those fixes replace "counter.a" with "counter.element", "g_2.a" with "ObjectsCompat.areEqual" and "d0_2" with "Observer".

No control flow, casts or getClass() null checks change. The default branch keeps its comment about accepting null and returning TRUE, since it already reads correctly. The header's note about ClassCastException and NullPointerException stays. I only rewrap the sentence that changes length. Other references to these odd names in sibling files probably deserve the same treatment, but those are separate edits.

Because nothing behavioural changes, tests should prove that. A test should pin down these behaviours:
- Case 8 returns null for a plain NavDestination and the start node for a NavGraph.
- Case 10 handles a direct NavController tag, a live WeakReference, a cleared WeakReference and an unrelated tag, all returning null except the first two.
- Cases 13 and 14 return the parent only when its start destination id matches, and null when the parent is missing.
- A null argument to any numbered case throws NullPointerException, and null to an out-of-range kind returns TRUE.

If those pass before and after, the rename is safe to land.